CommandEventCoroutine and several sibling coroutine bodies in this package still use the Kotlin runtime's own types: its continuation, its unit value, its two-argument function interface and its throw-on-failure helper. The rest of the code they plug into works with the project's own equivalents of those types, so these classes do not line up with the runtime they are passed to and are called from. All of these coroutine bodies should use the project's own types throughout, so that they fit the surrounding code and build against it, while each one keeps exactly the work it does today.

Today CommandEventCoroutine extends ArityLambdaImpl but implements kotlin's Function2. Its constructor and create take a kotlin Continuation. invoke casts its arguments to HasCoroutineContext and Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, builds a CommandEvent from commandId, category and isEnabled, passes it to sendEvent on the view model and returns Unit.INSTANCE. Other coroutine bodies already mix the two worlds: EmitAfterDelayCoroutine casts its scope to u11 yet still declares kotlin's Continuation. So these classes do not match the types the code around them expects.

I want each of these classes to be consistent with the project's own runtime types and not to reach into kotlin.* at all. Continuation becomes d01, Function2 becomes k72, Function1 becomes w62, Unit.INSTANCE becomes a76.a, ResultKt.throwOnFailure becomes d97.b0, and CoroutineSingletons becomes v11. The names are unclear, but they are what the rest of the code uses. Where a class extends kotlin's SuspendLambda I switch it to wp5. In CommandEventCoroutine I keep ArityLambdaImpl and the HasCoroutineContext cast as they are. I still need to check that ArityLambdaImpl's two-argument constructor accepts a d01 and that its create signature matches the new override. The other route, wrapping or adapting kotlin types at the boundary, would add indirection for no gain.

Behaviour must not move. The same event is sent once per run, each create returns a fresh instance with the same captured values, and the body still has no suspension points. The sibling classes need the same treatment, including the SimCard/null marker logic and the isEnabled-gated copy in SelectedItemsSyncEffect. A test should start CommandEventCoroutine through invoke and check three things: exactly one CommandEvent with the captured id, category and flag reaches sendEvent, the return value is a76.a, and a failure result passed to invokeSuspend is still rethrown.